In Settings, tapping the battery / power-saving row does nothing, so users whose radio stops when the phone saves battery get no help. Tapping it should open a help screen that shows the server's battery help pages, one tab per page, plus a way to reach the phone's battery optimisation settings. The help address comes from the login response.

Right now SettingActivity wires clicks for update, back and theme, but the v_conPowerRegist row has no listener, so it opens nothing. The login handling in StartActivity saves the market URL, tube URL, login key and similar values, but it drops the response's doz field, so no help address is ever stored. I plan to store that field alongside the other values in AppPrefs. A new activity then reads it and shows three tabs, each an existing SettHelperFragment that loads the stored address with ?page=1, ?page=2 or ?page=3. A settings button on that screen opens the system battery optimisation screen. Reusing the helper fragment means the web-loading code is not written twice. If no address is stored, the fallback is an empty string, so the pages simply load nothing and the app does not crash.

The SettingsTest test should go through the real path: start the program, open Settings, click the power row, and build whatever activity that click starts. After idling the main looper, it checks that the tab layout has exactly three tabs. It also checks that the first fragment's WebView last loaded the fake server's base URL plus "doze.html?page=1". That proves the address travels from the login response to the page. I still need to make the test server's login reply return a doz value that points at doze.html.